The hand-written parcel constructor of WorkoutDetailsData reads its Exercise through `Exercise.CREATOR`. That reference no longer resolves now that Exercise's parcel creator is no longer declared by hand. The class needs to build again and keep reading the same parcel layout, so the detail screen payload still round-trips.

The reading constructor takes the fields in the order writeToParcel writes them: exercise, title, executions, series, then three int flags. It reads the exercise by calling `Exercise.CREATOR.createFromParcel`. If Exercise is now generated by kotlinx.parcelize, as is probably the case, its creator is synthetic and cannot be named from Kotlin source, so this call stops compiling. Rewriting the whole class with @Parcelize would also fix it, but that could change the parcel layout and the untagged list encoding. The smallest fix is to get the creator with `parcelableCreator<Exercise>()` and leave everything else alone. The read order and the untagged writes stay exactly as they are.

Every other hand-written class that references a now-generated creator needs the same swap. `Sport.CREATOR` still resolves and can stay. A test should write a WorkoutDetailsData to a Parcel, reset the data position to the start, read it back, and assert that the result equals the original, including the exercise and all three flags.